The shared result-callback class casts its arguments to types the camera and scan-result code no longer pass. It expects an analyzer where a scanner holder is passed, and a frame type where a CameraX image proxy is passed, so a frame result routed through it would fail at the cast. Because of that, the camera scanner keeps its own inline handler, which closes the frame and forwards the barcodes itself. The two rename paths are also built with an extra trailing argument. I'd like this callback to be the single, working route for both frame results and renames.

Right now ResultCallbacks branches on kind and casts owner, obj and obj2 in each branch. Kind 1 treats them as ScanResultHandler, EmptyResultHandler and BarcodeAnalyzer. Kind 2 closes owner as z0_2 and reads resultListener from a BarcodeAnalyzer. The scanner, however, works with an ImageProxy and a BarcodeScannerHolder, which also carries resultListener and close(). So kind 2 cannot take what CameraScanner has, and that is why CameraScanner still uses its inline onBarcodes lambda. Kind 3 gets the type string from G9.d_2.A, a name that says nothing. Kinds 0 and 4 pass a trailing null to RenameBarcodeJob and RenameBatchJob, which probably stands for a continuation slot.

I'll retype the branches to match the real callers. Kind 1 becomes plain function types, (List<*>) -> Unit for results and () -> Unit for the empty case, and closes a BarcodeScannerHolder. Kind 2 closes an ImageProxy, casts the list to ML Kit's Barcode, and reads the listener from the holder. Kind 3 calls CoroutineUtils.typeName. I still need to check that it gives the same string the old helper did. The rename jobs become ordinary suspend (CoroutineScope) -> Unit values built from four arguments, so no null is passed. The batch job keeps its checks: an empty name or a name that fails isValidFileName shows an error in the dialog and leaves it open, and a valid name renames the code and dismisses the dialog. I prefer this to keeping the inline lambda in CameraScanner. One callback shape for all callers means the close-then-forward order lives in one place.

Other code has to follow. CameraScanner should build ResultCallbacks(imageProxy, holder, bridgeTo, 2) and attach CloseOnCompleteListener(imageProxy) for complete, failure and canceled. The canceled hook is new, so a cancelled task also frees the frame. CloseOnCompleteListener must take an ImageProxy. That means the proxy is closed more than once on success, once in kind 2 and again on completion. Its doc already says close must tolerate repeats, which CameraX's proxy should do, but I want to confirm that. The list-fragment call sites probably also need updating to the new rename type.

Tests should cover several things. Kind 2 closes the proxy and forwards the barcodes with the matrix when a listener is set. With no listener, the proxy is still closed and the results are dropped. Kind 1 sends a non-empty list to the handler and an empty one to the empty callback, and closes the holder in both cases. The batch rename shows errors for an empty or invalid name without dismissing the dialog, and renames and dismisses for a valid one.